On the edit-balance screen, tapping submit before the order details have finished loading crashes the app. Submit reads the order and sub-order ids from the loaded order, and nothing stops an early tap. An early tap should do nothing instead of crashing.

The tv_submit branch of the click handler builds an UpdateBalModel and starts with data.getSuborders().getId(). Here data is the field that onOrderDesSuccess sets once the order detail request returns. If the user taps submit before that callback runs, data is still null, and the call throws a NullPointerException. The comment in onOrderDesSuccess already says that submitting needs the callback to have run first, but nothing enforces it.

The fix I want is a return at the top of the submit branch when data is null. It is small, it does not touch the request flow, and the user can tap again once the order shows. Disabling the button until load would also work, but I would need to track load failures and re-enable the button, and that is more state. After this, the comment in onOrderDesSuccess no longer needs the "must run first" warning. A test should tap submit before any order loads and check that nothing crashes and no update request goes out, then load an order and check that submit sends its ids.